Sales made by an operator never appear in that operator's history (/historicoOperador), so operators cannot see what they sold or the commission they earned. Each confirmed operator sale should be recorded against the operator, with the commission rate that applied at the time of the sale.

Separately, the risk-review job, which denies purchases still in analysis shortly before departure, is never scheduled. The pending-purchases job also shares its interval with the travel-evaluation job. Each job should be switched on by its own parameter and run on its own interval. The review cutoff in hours should be configured separately from the on/off switch.

At the end of payment confirmation, the code builds the list of confirmed carts and stores it on `cp` with `setLsCarrinhoConfirmadas`. Nothing ties the payment to the operator who made the sale, even when `cp.getOperador()` is set. That is why the operator history stays empty. I will record a `VendasOperador` at that point, holding the operator, the payment and the commission, and save it through its service. The commission has to be copied from the operator at sale time. If I read it from the operator later, a change to the operator's rate would rewrite the commission on past sales.

Some edge cases need guards. The record should only be written when there is an operator and the payment already has a `pagamentoId`, because the record points to a persisted payment. `getComissao()` can be null, and I think passing it to `BigDecimal.valueOf` would fail on unboxing. In that case I keep the commission null rather than inventing zero. I still need to check whether this confirmation path can run more than once for the same payment. If it can, the history would get duplicate rows.

On the scheduling side, `jobsReview` reads `job_review` as the number of hours before departure, defaulting to 2. Startup enables each job by checking whether its parameter key exists. If I reuse `job_review` as the on/off switch, one key would carry two meanings, and any hours value would also turn the job on. So the hours move to `job_review_horas`, and `job_review` becomes only the enable flag. Startup has to look up `job_review` and pass it to `Agendador.inicia`. The scheduler then registers the review task with its own interval key, `job_intervalo_review`. The pending job reads `job_intervalo_verifica_carrinho_pesquisa_avaliacao_viagem`, the travel-evaluation job's key, so it gets its own key, `job_intervalo_pendente`. Environments need these new parameters added.

Tests should cover four things. An operator sale with a saved payment produces exactly one record carrying the operator's current commission. A sale without an operator produces none. An operator with a null commission does not throw. `jobsReview` reads `job_review_horas` and falls back to 2 hours when it is missing.